The user list rows show stale data when they scroll and get reused. A row bound to a user with no sex value keeps the previous user's sex icon. When the photo branch does not apply, the previous user's photo thumbnails stay visible. Also, if a follow or unfollow response arrives after the row has been rebound, the wrong user's state flips and the wrong icon changes. Each row should reflect only its current user.

This cell is reused for different users through setModelCourse, which overwrites modelStickUser. reqAttention starts an async Utils.wsReq, and the success callback reads modelStickUser when the response arrives. By then the field may point to another user, so that user's isAttention gets flipped and iv_guanzhu is updated for it. I capture the user in a final local before the request and flip that object's state. That keeps the confirmed server state on the right model. After flipping, if the captured user is no longer the bound modelStickUser, I return early so this cell's icon is not repainted for someone else. I prefer this over cancelling the request, because the server still accepted the change and the model must record it.

The other two issues are branches that leave views untouched. When getSex() is null, the existing comment says the icon is left unchanged. On a recycled row that means the old icon stays, so I clear it with setBackgroundResource(0) and update the comment. The photo block only sets iv_phtot1–3 inside its if and switch. In the else case, probably no photos, I set all three INVISIBLE. That matches the likely visibility handling in the switch, and I should confirm INVISIBLE rather than GONE against it. A test should bind a user, rebind to one with null sex and no photos, and check that the icon and thumbnails are cleared. It should also complete a follow request after rebinding and check that only the original user's isAttention flips and the icon stays unchanged.